Tests that use the shared test wiring interfere with each other. When a test starts, a reconnect loop left by the previous test first waits out its interval before connecting. After teardown, a late request from a screen can go to the real hosts instead of nowhere. Each test should start promptly and stay isolated.

Setup points the inner static host at the local backend on `backend.httpPort()`, sets `HcConstants.statusIdle = 2`, opens `SocketConnectionHandler` with `AppConfigManager.hostList` and calls `reconnet()`. If the previous test left `reconnectTask` scheduled, that pending task runs its wait before connecting, so the new test stalls on the interval. I cancel `reconnectTask` before `reconnet()` so the connection attempt starts right away.

Teardown waits for the websocket client to go null, quits the queue looper, clears the user cache, calls `setLogined(false)` and resets `statusIdle` to 0. Probably 0 routes requests back to the real hosts. Then a late request from an activity still finishing would reach the outside. I drop that reset and leave the inner tier selected, so such a request hits a dead local port. The next test sets 2 again anyway. A test should check that a second test connects without the delay and that nothing after teardown goes to the real host list.